The basketball full-time activity sets up its screen through an unclear, hard-to-read binding call that needs a manual cast. It should use the standard data-binding setup that other activities, such as the goal settings screen, already use, so the code stays readable and maintainable.

Right now `onCreate` gets its binding by calling `android.databinding.e.a(this, R.layout.activity_basket_ball_full_time)` and casting the result to `BasketBallFullTimeBinding`. The name says nothing about what the call does, and the cast only hides the type. `DataBindingUtil.setContentView` is the documented way to set the content view and get the binding back. Its generic return type is inferred from the `binding` field, so the cast is no longer needed. I'm using the public entry point rather than wrapping the unclear call, because a new activity in this package already uses `DataBindingUtil.setContentView`. That keeps the screens consistent. I only need to add the import.

One thing still needs a look. The field type `BasketBallFullTimeBinding` does not match the default generated name for this layout. The layout probably declares a custom binding class name, and that has to hold for inference to compile. Behaviour should stay the same: the layout is still set before the early return when the intent or its extras are missing. A test should check that launching without extras still shows the layout without crashing, and that launching with extras gives a binding whose views are wired as before.